The background music service leaks native media players: a player that ends or is swapped for the bundled fallback track is dropped without being freed. The fallback track also plays at a wrong, far-too-large volume. Players should be freed, and fallback volume should be sane.

Today, when the handler gets the end message (case 5), it only sets `mediaplayer` to null and `volumeFlg` to 0. The catch block after prepare/start and `excepOccasion` both overwrite `mediaplayer` with `MediaPlayer.create(this, R.raw.bgm03)`. In each case the old player is never released, so its native decoder and audio resources stay held until garbage collection, if they are freed at all. I'll call `release()` on the old instance right before dropping or replacing it. Resetting and reusing the player is not an option on the fallback paths, because `MediaPlayer.create` always returns a new instance.

The catch block also sets the volume to 35.0f. `setVolume` expects a value from 0.0 to 1.0, so I'll use 0.35f. I still need to check whether `mediaplayer` can be null when these paths run, for example if construction failed or case 5 already ran. A test should confirm the previous player is released on each path and that the fallback volume is 0.35f or 0.0f, depending on `volumeFlg`.